The view-binding classes for the study-selection screens, including the select-study-type fragment binding, look up their child views through R.ViewIds. The rest of the build exposes view ids through R.id, so these bindings don't resolve against the project's resource class. They should use the project's standard view id references so the screens compile and bind their views again.

Right now the bind method in FragmentSelectStudyTypeBinding fills `id` from R.ViewIds.appbar, collapsingToolbar, loadingButtonContinue, selectStudiesSecondTitleView and studyTypeStudySelectionView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the namespace: view ids live under R.id, and R.ViewIds is probably not a generated nested class at all. That breaks the reference for every field. I could add an alias class named ViewIds that forwards to R.id, but that only hides the inconsistency. Pointing straight at R.id matches what generated bindings normally do.

I keep the lookup order, the field types and the break-on-first-miss behaviour exactly as they are, so the missing-view error still names the first absent id. The same rename is needed in the sibling bindings, FragmentSelectSchoolBinding, FragmentSelectStudiesNewBinding and FragmentSelectStudiesBinding, and probably in others, so I should search for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's id in the error.